The My Works test stops once the empty page's button has taken the user back to the Paint tab. It never checks that a picture the user has finished is then left out of the Paint tab's grid for a user who is not VIP. That behaviour should be covered by a test, so a regression in the grid's filtering gets caught.

The helpers I need are already in PaintChannelFragmentTest, but they are private static. paintTab finds the PaintChannelFragment among MainActivity's fragments. grid selects a channel's tab, idles, and returns its RefreshRecyclerView. ids reads item ids from the PaintListAdapter2 rows. MyPaintFragmentTest sits in the same package, art.color.planet.paint.ui.fragment, so dropping `private` to package-private is enough for it to call them. That keeps one copy of the tab-selecting and adapter-reading logic and avoids a second copy that could drift. I considered moving them into a shared helper class, but that is more churn than this one extra caller needs.

In MyPaintFragmentTest, after the empty-page click brings mainPager back to item 0, I take grid(paintTab(home), 0). The grid fills asynchronously, so I wait for "p02" to show up before asserting that "p01", the finished picture, is missing. Otherwise an empty grid would pass trivially. The test also needs an assertFalse import, and its doc comment should describe the new check.